Callers of the array and collection helpers throughout the engine still carry explicit casts that the compiler no longer needs, some of them doubled. These clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged everywhere.

In this utility class, convertLogDataFromString casts the result of UtilityFunctions.stringToObject to Object[][] twice in a row. The message-filtering code casts each element from vectorWithMessages and from outputVector to ELTMessage. Those collections are probably already typed with ELTMessage, so the element casts do nothing. The doubled cast is plain noise. stringToObject most likely returns something untyped, so a single Object[][] cast has to stay. The rest of the codebase has the same pattern around uniteArrays and excludeFromArray, whose results now appear to carry the caller's array type. Those call sites get cleaned up together.

I am only removing casts, not changing what any method returns. If a collection turns out to be raw, dropping its cast would break the build, so the compiler will catch that mistake. Behaviour should not change. I will keep existing tests that filter messages and that round-trip log data through convertLogDataFromString. I will compile with redundant-cast warnings enabled to confirm that none remain.